Once "select all" theme rotation is on, picking a single theme (or switching "select all" off) does not stop it. The repeating alarm keeps firing and swaps the keyboard theme away from the one the user chose. A chosen theme must stay put until rotation is turned on again.

Right now AppSettings schedules the rotation with setRepeating on AlarmManager. The alarm is a PendingIntent broadcast to MyNewNotifReceiver, request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Choosing one theme only writes isSelectedAll false to prefs and clears the static selectAll flag. Nothing cancels the alarm, so it keeps firing. I want one static helper in AppSettings that rebuilds an equal PendingIntent (same component, request code and flags) and passes it to AlarmManager.cancel. Every path that ends rotation can then call it: the SubThemeActivity tap handlers, the two places in OnlineSubThemeActivity, and the reset in SimpleIME. That beats relying on the receiver checking the pref on every run, because a stale alarm would keep waking the device for nothing.

The tests should choose a single theme after rotation, then assert that no alarm is scheduled. They should let the alarm time pass twice and check that the keyboard still shows the chosen theme. Finally, turning "select all" back on must schedule an alarm again.